When no RTK position is available at the moment a point is marked, the refusal is caught as an exception in the survey view model rather than reported through the normal marking results. The refusal should come back as an ordinary result, so every caller handles it the same way and the user still sees the "no position" message.

Right now the view model's launch helper takes the mutex with tryLock, runs the block, and catches RtkPositionUnavailableException. It turns that into an ErrorEvent carrying the BlockReason.NO_POSITION text, and the finally releases the mutex. The cause is that the missing RTK position is signalled by an exception thrown from the repository layer. Any caller of the marking use cases has to know to catch it, and the view model keeps a special case outside its usual result handling. I'd rather have the domain layer catch it once and return a refusal value, probably through AddPointResult or AddObstacleResult, so the view model's existing branches show the message. Adding more catches here would keep the same leak.

After that, the catch and its two imports go from the view model. The finally stays, so the mutex is still released. If the exception can still escape from some path, it would now propagate unhandled. So every path that captures the RTK position still needs a look, including obstacle marking. A test should pin that marking without an RTK fix emits the no-position error and that a later mark still gets the lock.